The theme shop's item list is fragile. A row whose price has no digits crashes when its price is parsed. Downloads served without a content length, such as chunked responses, fail outright or come back empty instead of being read. A failed image/file fetch is not reported as a failure. HTTP connections are left open after each download. The shop should tolerate these responses and release its connections.

In the row adapter, `curItem.mPrice` is stripped of non-digits and handed straight to `Integer.valueOf`. When the price holds no digits at all, for example a "free" label, the result is an empty string and the call throws. I'll guard on `price.length() > 0` so such rows fall into the existing else branch. In the download code, `contentsLength` comes from the entity and is -1 when the server doesn't send one. The loop `offset < contentsLength` then never runs, and the later `offset != contentsLength` check fails. I'll treat a negative length as "read until EOF": keep looping, read full `chunk.length` slices, stop on -1, and skip the length comparison. The sibling search view also rejects negative lengths up front and needs that guard relaxed. The exception handler around the earlier step only prints the stack trace. It should also return false so the caller sees a failure instead of carrying on.

Each download builds its own `httpClient` and never shuts it down. A `finally` calling `getConnectionManager().shutdown()` covers the success path and both rethrown exceptions. The same fix goes into the theme search and list views. The data buffer must still hold a body of unknown size. That sizing probably still needs a look, because a fixed-size array could overflow. Tests should cover an all-text price, a chunked response with no length, a short read with a known length (which must still throw), and that `shutdown` runs after an `IOException`.